When a screen opens the login page and expects a result back, it gets a cancelled result immediately instead of the real outcome of the login. Opening the login for a result should start it in the caller's task so the screen receives the proper result once the user finishes. Plain starts without a result should keep working as before.

Right now LoginSdk.openLoginPageCallBack always adds FLAG_ACTIVITY_NEW_TASK to the login intent. It does this even when a nonzero request code and an Activity are given and it goes on to start the login for a result. Starting for a result into a new task makes Android deliver a cancelled result to the caller right away, so the calling screen never sees the login outcome. The flag only makes sense on the plain-start paths. Those are a request code of 0, or a nonzero code with no Activity, which the existing comment says falls back to a plain start. Those paths may be launched from a non-Activity context, where NEW_TASK is needed. So I'll add the flag only when requestCode is 0 or activity is null. That is the same condition as the existing branches, so dropping the flag everywhere is not an option.

In LoginTest I want a test that builds a bare Activity and calls openLoginPageCallBack with LoginSdk.INTENT_LOGIN and that Activity. It should then read the next started-for-result intent from the ShadowActivity and check that the request code matches. It should also check that the NEW_TASK bit is clear.